In the instorage item screen, when fetching product property list 1 or 2, the property-2 parent, or the product location list fails, the app immediately calls the same request again. With no limit or delay, a server that is down or a network that is offline makes the screen loop on requests. It hammers the backend and never tells the user anything. Failures should stop retrying, tell the user (or fall back to a sensible default label), and leave the screen usable.

Right now the onFailure and onError callbacks in getProductProperyList1 and getProductProperyList2 both call their own method again with the same url, id and productId. getProductProperyParent2's onFailure re-invokes itself in the same way. In getProductLocationListData, both error paths branch on a condition. One branch dismisses the dialog `d` and shows the product-location toast. The else branch just calls getProductLocationListData(url, warehouseId, isShow) again. None of these carry a counter or backoff, so a persistent failure means unbounded recursion through the network layer.

I could add a retry counter or a delayed retry. But nothing here suggests transient failures are common enough to justify that, and a simple bounded-free approach is what caused the problem. I'll drop the self-calls entirely. For the two property lists I'll show a short toast, using new string resources get_property1_failed and get_property2_failed, which must be added to the strings files, probably including translations. For the parent-2 failure, the sensible fallback is to label ciProperyId2 with the default R.string.property2, since the parent name could not be loaded. For the location list, I'll just remove the else branches. The existing branch still dismisses the dialog and toasts. In the other case nothing happens, which I should double-check doesn't leave a loading state hanging.

A test should simulate failing responses for each request and assert that the request fires exactly once. It should also check that the expected toast appears, or that the property2 label appears for the parent-2 failure.